Network avatar painters are loaded through `AvatarImage`. Call sites reach it in several inconsistent forms: as a function, via `.painter`, `.rememberAvatarPainter`, `.load`, `.rememberLocalPainter`, and as a String extension. That makes the loading behaviour hard to follow. Loading should instead go through the project's standard net-image painter helpers, one consistent way. Each screen should keep the same placeholder, error and blur fallbacks it has today.

In `LikedMeExposureWorkingEntry`, the 26dp exposure avatar gets its painter from `AvatarImage(avatarUrl, avatarPlaceholder)`, which takes a URL plus a drawable fallback. The same pattern, a possibly-null URL with an "empty" placeholder resource, exists elsewhere and is being moved to `netImagePainterWithEmpty(url, resId)`. So this entry should use that helper with the same two arguments. I'm deliberately not choosing `netImagePainter`, which takes an error drawable (and a blur radius at one other call site). I'm also not choosing `netImagePainterWithAvatar`, which takes a gender. The "with empty" variant is the one whose meaning matches a placeholder shown when no image comes back.

Besides the call, the `com.zendator.core.ext.AvatarImage` import is swapped for the new helper in this file, and the sibling files swap it for their own replacements. Whether `AvatarImage` itself can be deleted still needs a look once every caller is migrated. A test or screenshot check should pin down two things: a null or failing `avatarUrl` still renders `avatarPlaceholder`, and a valid URL loads the remote image with the same size and clip.